Several loops and bounds checks in the parser's error-reporting code compare against hard-coded sizes (100, 49, 35) instead of the sizes of the arrays they index. If a table size changes, for example when the grammar gains token kinds or memo slots, these checks silently go out of sync. The bounds should follow the arrays themselves.

Three spots in Parser tie their bounds to magic numbers. The position check in the path-recording routine returns when position is at least 100, which matches the 100 slots of pathBuffer only by convention. The expected-token routine allocates a 49-element boolean array and then clears and scans it with loops bounded by a literal 49. The replay loop over memo runs to a literal 35. Each literal has to agree with an array size that is set somewhere else, so regenerating the grammar or resizing a buffer can cause an out-of-bounds read or entries that are skipped.

I'll bound each check on the length of the array it indexes: pathBuffer.length, expected.length and memo.length. Behavior stays the same while the sizes still match. I am leaving the allocation size of 49 for expected alone; ideally it would come from a token-kind count constant, but that needs a look at what ParserTables or FtpConstants provide. A test should pin down that a position equal to pathBuffer.length is ignored, and that every memo slot and token kind is still visited.